The ID-card scanner screen misbehaves in several ways. With bad or missing launch parameters it shows "参数异常!" but stays open, and the scanner still starts about 800 ms later against a missing list of card sides. Each photo recognition leaves its worker thread alive after the result is delivered, so threads pile up over repeated scans. A detected card with no card image can also reuse the image path and data saved by an earlier scan and upload the wrong photo. Bad parameters should close the screen, recognition threads should end, and a card without an image should never pick up an earlier one.

Today the parameter handling catches the bad case and the exception case, but both only show a toast. The screen keeps running, and the runnable posted with an 800 ms delay still calls startScanner. That path reaches nextImageType, which reads image_types.length without checking for null. So I want both error branches to call finish(). The delayed runnable should skip startScanner when isFinishing() is true. nextImageType should also treat a null image_types as having no next side rather than crash. I prefer checking at these two points over moving the post, because the delay is there on purpose and other callers may reach nextImageType too.

The photo recognition runs on a thread with its own Looper. In both the success and the failure callback the code dismisses the progress, calls EngineManager.getInstance().finishEngine(), and posts a message to mHandle. Nothing ever quits that looper, so the thread lives forever. Once the engine is released nothing more should run there. Calling Looper.myLooper().quit() right after finishEngine in both callbacks lets the thread end. The message to mHandle still goes out, since quit only stops this thread's own queue and mHandle runs on the main thread. That is what I expect, though the handler wiring is worth a second look.

In the auto-mode result handling, base64Str and filePath are fields. When result.stdCardIm is null or saving throws, they keep whatever an earlier scan stored, and that old file would be uploaded for this card. Resetting both to null before the save attempt fixes it. The later check probably treats empty values as a path error, shows "图片路径异常,请重试!" and closes the screen. I still need to confirm that this check exists and handles null.

Tests should pin down three things. A card with stdCardIm set to null must give that tip, the screen must be finishing, and the server must get no new upload. After an album recognition fails, no thread should still run code from the activity's inner classes. Launching without parameters should leave the activity finishing, though that case is shown here only for the older backup screen.